Several places in this Android activity pass raw integers to framework calls where the platform defines named constants. The result check in onActivityResult compares against -1, button visibility is set with 8 and 0, and the shared preference files are opened with mode 0. Comments exist only to explain what those numbers mean. The code should read as the Android API intends, with the framework's own names in place of magic numbers, so that readers and tools can follow it. Behaviour must stay exactly the same, and the same cleanup is wanted in the related service and help screen.

Right now onActivityResult treats any call with resultCode equal to -1 as a gallery pick for finalDialog. It does not check the request code. A comment explains that -1 is Activity.RESULT_OK. In the dialog, the apply button's visibility is set to 8 for icons whose path lies under newunz/assets/ and to 0 otherwise, and a comment maps those numbers to View.GONE and View.VISIBLE. In apply(), getSharedPreferences is called with mode 0 three times: for the "AllPackagesNames" counter file, again inside the com.android.systemui branch, and for the per-entry file named pkg+num. Nothing is broken. The numbers simply hide the intent, and the comments only exist to translate them.

I want to use the framework constants directly: RESULT_OK (inherited from Activity), View.GONE and View.VISIBLE, and Context.MODE_PRIVATE. All of them have exactly the values being replaced, so behaviour cannot change. That lets me drop the parts of the comments that only decode numbers. The parts with real content stay: that the request code is unchecked, that finalDialog must already exist, and that only resource icons can be replaced. I am not adding a request-code check here. That would be a change in behaviour, and this is meant to be a pure readability pass. The unchecked request code stays as the comment describes it. In the pkg+num call I will also tidy the stray space before the comma.

The file needs to import View and Context. View is probably already imported if other view code uses it, but I should confirm both before building. The same cleanup applies elsewhere. In the service, the "AllPackagesNames" lookups take MODE_PRIVATE, and the home-screen intent uses Intent.ACTION_MAIN and Intent.CATEGORY_HOME in place of the literal strings. In the help activity, the SDK check compares against Build.VERSION_CODES.JELLY_BEAN in place of 16, and the fullscreen call passes View.SYSTEM_UI_FLAG_FULLSCREEN directly in place of a local set to 4.

Since every constant equals its old literal, a test only has to confirm that nothing changed. A successful gallery result should still fill finalDialog. The apply button should be hidden for asset-path icons and visible for the rest. Applying should still raise num and realnum, and SysUIthere for systemui, in the same private preference files. The service should still start only when num and realnum are both positive.